Toast calls in WingView's click handling pass a bare literal 0 as the duration. This hides what the argument means and is easy to misread or get wrong. Readers should see the intended short duration stated plainly, and it should match the other views that show toasts.

In WingView, the add-item branch calls NativeUtils.nativeDoAddItemCheat, builds a message from the wing_addFail or wing_addSuccess string plus the item name, and shows it with Toast.makeText(..., 0). The branch with no selection shows wing_noSelected, also with 0. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The magic number is the only problem. It says nothing about intent, and a lint check for the duration argument would probably flag it.

I am swapping each 0 for Toast.LENGTH_SHORT. This keeps the same value and runtime behaviour. I am not changing the durations, because that would be a behaviour change and is out of scope. GameView and DeliverView get the same treatment, where 1 becomes LENGTH_LONG. The getSharedPreferences mode 0 calls become Context.MODE_PRIVATE. No new test is needed. At most I would check that both toasts still appear for the same short time.